The project's click and callback handlers are written as lambdas, so modules that must build at a Java language level without lambda support fail to compile. The cancel and detail buttons on each invoice row in this adapter should build at that level and still notify the listener the same way.

When a row is bound, the adapter sets the bill title and money text, then gives cancel_tv and detail_tv lambdas that call mListener.onCancelClick or onDetailClick with at[0] and at[1], skipping the call when mListener is null. The lambdas are what break the build. The same problem runs through other classes such as ResultDialog, DialogBuilder, AddWelfareActivity and MainActivity. I want one consistent fix, so I'm writing each click handler as an anonymous View.OnClickListener with an explicit onClick. That is better than raising the language level or turning on desugaring for just some modules.

An anonymous class captures variables differently from a lambda. In AddWelfareActivity, `this` has to become the outer instance. Here the bodies only use the mListener field and at, so nothing rebinds. At older language levels, though, captured locals must be declared final. I need to check that `at` is declared final and that View is imported in this file. A test should confirm both taps still pass the same group and child indices, and that a null listener does nothing.